Sorting the company list by name or by audit status gives inconsistent orders and can crash when some entries have a missing name or status. Single-character names are also ordered differently from longer ones. Both sorts need a stable, consistent order that never fails.

In the name comparator, the pinyin comparison of the first character only runs when both names have length greater than 1. A one-character name therefore falls back to raw String.compareTo, so the same name compares by pinyin against some entries and by code point against others. Lowering the check to greater than 0 lets every non-empty name use pinyin, and empty names still fall back to compareTo. The bigger problem is the final return 0 when either side is null. It makes a null "equal" to everything, which breaks transitivity and can make the sort throw "Comparison method violates its general contract". I return -1 or 1 instead, so nulls sort first and two nulls stay equal.

The audit-status comparator ends in the same return 0. Its guard above probably requires both values to be non-empty, though I still need to confirm that. I replace the fallback with Boolean.compare on !TextUtils.isEmpty for each side, so empty or null statuses sort before filled ones. Tests should mix nulls, empty strings and one-character names and check that sorting never throws and gives a consistent order.